Shopping-list sync loses data in two ways. A list the user deleted, whose delete request to the server failed, vanishes from the phone when an upload reply arrives. Because the server still has it and the delete is never retried, the list comes back. Separately, when a list is sent again after an edit, a product the user typed by hand is sent with its item id as if it were a catalogue product id, so it gets tied to the wrong product. Deleted lists should stay queued until deletion succeeds, and typed products should stay without a catalogue product. The sync tests should cover both.

When the upload reply comes back, MainActivity's handler calls clearDatabase and rebuilds the local lists only from the response's "lists" array. A list marked status 2 is one still waiting for its delete request. If that request failed, for example because the server answered with an HTML error page, the row is wiped. If the reply still lists the list, it is re-added as an ordinary one. Either way the pending delete is forgotten.

My fix is to collect every status-2 list before clearing, then put them back with status 2 right after. That way the next resume retries the delete. I prefer this over skipping clearDatabase. The comment says the local database is meant to mirror the response, and keeping that rule with one named exception is simpler than merging rows. Re-adding happens before the response rows, and rows are added only when their server id is not already present. So a list that is both pending deletion and still listed by the server stays as one row with status 2, not two.

The product problem is in how each product is built for upload. It puts product.id under "product_id" when that is non-zero, and then overwrites it with product.product_id only when that is non-zero. For a typed product, product.id is the server's item id, and product_id is 0. So it goes out as a catalogue reference, and the reply probably stores that id back as product_id. I'll drop the product.id line and send product_id only when it is set.

For tests, ShoppingListSyncTest should set the synced list back to status 1 and resume. It should then assert that the typed product's product_id is still 0 after the second upload. The later answered("shoppinglists") wait in that test then has to count 3 instead of 2. A new test should mark a synced list for deletion and add a second local list. It should make ShopServer answer "deleteshoppinglist" with HTML, then resume. After both requests it should check that both lists remain, with only "Weekend" at status 2. Once the normal answer is restored, another resume should delete it and leave only "Szkic".